The text-change callbacks on our custom input widgets have numbered names: onTextChanged3 on the error-aware edit text's listener and onTextChanged2 on the place-input widget's listener. The numbers carry no meaning, and they make every screen that listens for typing harder to read and search. We want both callbacks called plainly onTextChanged. Every implementer and caller needs to follow: the onboarding fragments, the profile and contact screens, the relation dialog and the SMS verification screen. Button enabling, hints and photo checks must behave exactly as before.

Right now EditTextWithError.OnEditTextEventListener declares onTextChanged3(String value) next to onFuncClick and onInputClick, and the widget calls it with the trimmed text after each edit. EditTextForMpPlace has its own listener interface that declares onTextChanged2(String input) and calls it with the trimmed editable. In this fragment, mEditTextListener implements onTextChanged3. Its body decides whether Next is active from field errors, empty fields, name validation and the photo rule for item 0 in the profile pager. Several other places call it by hand with null to re-run that decision: on page selection, on a pairing network error, in the dialog button before finishActivity, after the photo path is cleared, when the listener is first wired up, and after gallery result 402.

Nothing here is broken. The problem is the names. The suffixes 2 and 3 don't tell a reader anything, and it's unclear why they differ. Using onTextChanged on both interfaces makes each callback say what it does. The two interfaces stay separate types, so sharing a method name between them causes no clash.

I'll do a straight rename and nothing more. I could add a new method and keep the numbered one as a deprecated default that forwards to it, but every implementer is in the project and gets updated at once, so a bridge would only leave two names for the same event. I also won't merge the two listener interfaces. EditTextForMpPlace's listener has onTouched, and the other interface has onFuncClick and onInputClick, so their shapes differ.

One edge case needs care. ParentInfoFragment implements the listener on the fragment itself and calls onTextChanged3(null) unqualified in several spots. Every one of those calls has to move to the new name, or the build fails. The same goes for anonymous listeners in SmsCertFragment, ChildNpFragment, ProfileActivity, ContactDetailActivity, WatchProfileActivity and RelationNameDialog, and for the listener that implements EditTextForMpPlace's interface, which I still need to find and check. Because every implementation carries @Override, the compiler will catch any I miss. The comments in this file that mention onTextChanged3 should change too, so they point at the right method. None of the method bodies change, and callers still pass null.

There is no new logic to test, so the build succeeding is the main check. A useful regression test would drive this fragment's Next button. It should be disabled while item 0 has no photo path and enabled once fields are filled and a photo is set. After a simulated pairing error it should come back on. SmsCertFragment's verification should still fire when exactly six characters are entered.